Several places work out which reset period a traffic type follows, and each repeats the same rule: a type set to reset "like mobile" uses the mobile parameters. Keeping that rule copied in several spots risks them drifting apart. The reset helper should get it from one shared place.

In HelperReset, the loop over Constants.TRAFFIC_TYPES fetches each type's TrafficParamsVO from the GlobalParamsVO. If its resetPolicy is LIKE_MOBILE, the loop swaps in the MOBILE parameters. It then checks MONTHLY and the other policies against whichever object it ended up with. The controller's projection button applies the same substitution on its own. This is duplicated domain knowledge, and it belongs with the params object rather than with each caller.

I am putting a lookup on GlobalParamsVO that returns the parameters whose period a type follows. HelperReset's loop and the controller both call it, so behaviour should not change. One edge case is worth noting: if MOBILE itself were LIKE_MOBILE, this resolves a single level only, exactly as the inline code did. It does not recurse. A test should check that a LIKE_MOBILE type resolves to the mobile parameters and that other policies come back unchanged.